The settings screen (Shezhi) passes bare integer literals to Android APIs: 0 as the Toast duration and 8 as the spinner visibility, the latter with a comment explaining it. Readers have to know or look up what these numbers mean. The code should read clearly on its own, with no change in behaviour.

The save routine writes the JSON settings and then shows "修改成功！" through Toast.makeText with a raw 0 for the duration. In onCreate, the toolbar's middleSpinner is hidden with setVisibility(8), and a comment is there only to say that 8 means View.GONE. Both are magic numbers. Lint flags the Toast call, and the comment is a sign the code isn't self-explanatory.

I'll swap in the framework constants: Toast.LENGTH_SHORT, which is 0, and View.GONE, which is 8. The constant makes the comment redundant, so I'll drop it. I'm keeping the comment about Init() running after setContentView. It explains ordering and still carries information. The values are the same, so behaviour doesn't change: the toast stays short, and the spinner stays hidden and takes no layout space. I need to check that android.view.View is imported, because it may not be used anywhere else in this file yet. A manual check that the toast still appears and the spinner stays hidden is enough.